Several small fixed-value classes, such as Language, IdEnum, ChannelState2 and LoadState, each implement their own near-identical interface, and some code uses a separate locale type where Language already fits. I want one shared interface and fewer duplicate types, so lookups and formatting code stay consistent.

Language and IdEnum implement Indexed, ChannelState2 implements IdentifiedValue, and LoadState implements Sized. The class comments suggest these interfaces are interchangeable: ChannelState2 returns the same code from getSize and getHeight, and LoadState decodes both from one field. Keeping three interfaces for one idea means any generic lookup helper has to be written, or cast, once per interface. I am moving all of them onto a single Dimensioned interface rather than just picking one of the existing names. I still need to check that each class's methods match what that interface declares, and that nothing else still refers to the old interfaces before I drop them.

Once Language is the shared type, formatLong can take a Language in place of the old FormatLocale. ENGLISH replaces the dot-decimal case, FRENCH replaces the no-break-space grouping case, and any other language keeps the comma/dot defaults. In runScriptCallback I also move to the ScriptFrame field names definition and table in place of vars and args, since that type is changing at the same time. A test should check that formatLong(1234567, 2, true, ENGLISH) still gives "12,345.67", that FRENCH groups with char 160, and that Language lookups by index still return the same entries.